This class still relies on the project's own string-check helper for its blank tests on keys, fields and stored values. Other code that depends on `commons-lang3` already has an equivalent for those checks, so the project is carrying its own copy. We want to drop that duplication and keep a single source for blank-checking. The behaviour has to stay the same: blank keys or fields still make writes do nothing and reads return null, and blank stored text still reads as absent. This matters because keeping two helpers with slightly different semantics invites subtle divergence.

Today every overload of `a` guards its inputs with `StringChecks.isBlank` or `StringChecks.isNotBlank`. The two writers, one backed by `System` properties and one backed by `PreferenceStore`, return early when `k` or `f` is blank. The readers return null in the same case, and again when the stored text or the field value is blank. The system-property writer only parses the existing text into a `JSONObject` when `isNotBlank(cv)` holds, and otherwise starts from a fresh object. Everything else in the class (the JSON merge, the `StoreCipher` calls, the synchronization on `a.class`) has nothing to do with these checks.

The plan is to point every one of these calls at `org.apache.commons.lang3.StringUtils`, which has the same method names, and to drop the `unnamed.StringChecks` import. I'm switching the import rather than keeping a thin wrapper, because a wrapper would still be duplication. The one thing I need to confirm is that `StringChecks` treats null, empty and whitespace-only strings the way `StringUtils.isBlank` does, meaning all three are blank. If the in-house helper trimmed differently or didn't count whitespace as blank, a value of spaces would now be dropped or written differently. Reading its implementation settles that. Since no other file changes alongside this one, I should also check that `commons-lang3` is declared as a dependency of this module and see whether `StringChecks` has any other callers before anything removes it.

A test should pin the boundary cases on both the property-backed and the preference-backed paths. A null, empty or whitespace-only `k` or `f` should make the writer a no-op and the reader return null. A stored value that is blank should read back as null. For the property writer, a non-blank existing JSON should keep its other fields after a single field is set. A round trip with ordinary non-blank input should still return the decrypted value.